When sharing the countdown summary fails because the image file in the external cache cannot be opened, nothing happens and the user gets no feedback. The user should be told why the share did not go through, matching the photo-share screen.

In SummaryActivity's share path, the view is rendered to a bitmap and written to share.png under getExternalCacheDir(). Opening the FileOutputStream can throw FileNotFoundException, and the catch block is empty. In that case fos stays null, the compress-and-share step is skipped, and the user sees nothing at all. That probably happens when external storage is unavailable or the cache dir can't be written. ShareWithPhotoActivity has the same empty catch, and I'm updating it the same way so both share paths behave alike.

The smallest fix is to show a long Toast with the exception's message inside the catch and leave the null check on fos as it is. I'm using the HoloEverywhere Toast to match the AlertDialog import already in this file, so the import has to be added. The message text comes from the exception. It could be null or fairly technical, which is acceptable for now. The comment above the block also needs to say that a toast now explains the failure. A test should check that a failed open shows the toast and does not start a share intent.